When a supervisor video upload in the approval report screen fails or is interrupted, the report still holds a video URL pointing to an object that was never fully stored. The report could then be submitted with a link to a missing video. The video URL should only be recorded once the upload has actually succeeded, and be empty until then.

Right now, before the upload starts, the code builds the OSS object key from xzSupervisorVideoPath, houseId, mUserId and a timestamp. It writes that key straight into mApprovalReportVm.fileVideoUrl, then reads it back from the view model to build the ResumableUploadRequest. So from the moment the upload begins, the view model claims a video exists at that key. If onFailure fires, or the user stops partway, fileVideoUrl still holds the key. Anything that later reads it, probably the submit path, would treat the video as uploaded. An earlier successful key can also be overwritten by a new attempt that then fails.

My plan is to keep the key in a local objectKey and pass that to ResumableUploadRequest. I clear fileVideoUrl to an empty string when the attempt starts, and set it to objectKey only inside onSuccess, just before UPLOADING_COMPLETE is posted. onSuccess runs off the main thread. fileVideoUrl looks like an observable field; setting it from a background thread is probably fine for the binding, but I should confirm. Because the timestamp changes on every attempt, the key has to be captured once per attempt and not rebuilt later. A test should check three things: fileVideoUrl is empty during the upload, it stays empty after a failure, and it equals the exact request key after success. I also need to check that the submit logic treats an empty fileVideoUrl as "no video".